The adapter code is hard to read. Variables copied from the collection screen are still called collectionBean or collectionModel even where they hold quiz responses, interviews or orders. Some calls also carry needless string conversions. I want clearer, consistent names and no leftover noise, with behaviour unchanged.

In the guess-movie adapter, the quiz submission passes the amount to doQuiz as "" plus the result of ImageReSizeUtil.toDoubleNoPoint. That helper probably already returns a String, so the empty-string concatenation does nothing. Before I drop it, I want to confirm its return type and doQuiz's parameter type. The quiz callback's onSuccess names its response collectionBean, which is a leftover from another screen. The other adapters that use DialogCallback with LzyResponse<Base> call it mModel, so I rename it to match. The logic stays exactly as it is: only Code "100" dismisses quiz_dialog and shows the success dialog, and any other code leaves the quiz dialog open.

The sibling adapters get the same treatment. collectionModel becomes interviewModel or orderModel, redundant GetRequest casts go away, and okhttp3.Response is written without the package prefix. None of this should change runtime behaviour. A quick check should confirm that a quiz submission still sends the same amount string, and that the success path still dismisses the quiz dialog and shows the result.